MyWorkPresenter no longer matches the APIs it calls. The scoped-data store manager now looks up a fragment's scope through a single shared id manager and fetches data with one call. The draft entity exposes its state under a different property. This presenter should use those current APIs, as the gallery and material presenters do, so it compiles and keeps its behaviour.

Right now the presenter resolves its scope id with scopedDataStoreManager.scopedDataIds.getIdByClass for MyWorkFragment. It then loads MyWorkScopedData with getDataByIdAndClass. In reloadData it filters the first draft on it.stateValue. These are the old accessors. The sibling presenters are moving to scopeIdManager.getScopeId for the lookup, and the gallery to it.state on DraftEntity, so MyWork should match them. MainGalleryPresenter fetches its data with getScopedData(id, class), and MyMaterialPresenter uses getOrCreate. I'll follow the gallery and call getScopedData here. Which of the two is right for this screen probably depends on whether MyWorkFragment always registers its data first. I still need to check that in the manager.

Behaviour should not change. A missing scope id still throws the same RuntimeException message. tabIndex is still copied from the arguments. A draft is still dropped when it is Published or opened as Edit, and DraftEntity.getFirst stays the entry point. There is no edge case beyond what already exists. The real checks are that the project compiles and that a test on the draft filter pins down that Published and Edit drafts yield null. The new database test already covers state round-tripping.